Sound effects and music played through the media helper misbehave when sound is on. The prepared callback never seems to fire, so playback probably never starts. Starting a new track leaves the previous player running and unreleased, so sounds pile up and cannot be stopped. Each request should play one track that can be stopped cleanly.

Right now, when the "SOUND" preference is true, the helper calls MediaPlayer.create, which hands back a player that is already prepared. It then calls prepare() on it a second time. That is an illegal state, and the exception is only printed. The OnPreparedListener is attached after all of this, so it never runs, and that listener is probably where playback starts. The old mediaPlayer field is also overwritten without being released. Each call leaks a player, and stopMusic can only reach the newest one. create can also return null, and the next call would then fail on it.

My plan is to call stopMusic() first, then build a bare MediaPlayer and attach the listener before anything else. After that I set the data source from an android.resource URI made from the package name and sound_ids, and call prepare(). A synchronous prepare still fires the listener. I keep the existing catches for IllegalStateException and IOException. Two things still need a look: that stopMusic copes with a null mediaPlayer on the first call, and whether it should also release. A test should check that playing twice leaves only one live player, that the earlier one is released, and that the new one reaches the playing state. Under Robolectric this probably means registering the resource URI with ShadowMediaPlayer.